The settings screen falls short in several ways. "Export settings" jumps straight into the system file picker. It offers no chance to name the file and gives no warning when a file with that name already sits in the folder settings were last exported to. There is no quick way to share the events as a file without first saving it somewhere. Toggling a switch such as highlighting weekends saves the value but leaves the rows and home-screen widgets stale. Coming back after changing the primary colour does not recolour anything. Each of these should just work.

Right now `onCreate` wires the export-settings row straight to `pickDocument` with CREATE_DOCUMENT and the fixed name "calendar-settings.txt". The export-events row has a click listener but no long-click. `toggle` flips the button and writes the boolean into the prefs, and nothing else. `onResume` only calls `setupSettingItems`, so a primary colour changed elsewhere is never picked up while the activity lives. Nothing is broken in the sense of crashing. The screen just never asks, never shares and never refreshes.

For settings export I want a dialog in front of the picker. It uses the dialog_export_file_name layout, prefilled with "calendar-settings" and with the folder read from "last_exported_settings_folder", falling back to `q0_2.D(this)`. I build it through `ActivityExtensions.dialogBuilder` and `setupDialog`. I take over the positive button's click with `ExportSettingsClickListener`. That listener handles the overwrite check, probably the TypedHolder 29 confirmation, and then hands the name on to `UiLambda(11, this)`, which starts CREATE_DOCUMENT. Keeping the direct picker call would be simpler, but the picker cannot know which folder the user last used, so it could never warn before overwriting. The folder goes into an `ObjectRef` so the listener can read it and change it.

For sharing I add a long-click on `settingsExportHolder` that returns true so the plain click does not also fire. In the background it collects every event type id from `eventsHelper(...).getEventTypes()`. It points a new `shareExportFile` field at "events.ics" in the cache dir and reuses `MultiActionLambda(this, 7, ids)` on a `FileOutputStream`, rather than writing a second exporter. An IOException opening the stream goes to `q0_2.j0`. The result callback presumably shares whatever `shareExportFile` holds. So the normal PICK_EVENTS_EXPORT_FILE path must reset that field to null first. Otherwise a leftover value from an earlier share would turn an ordinary export into a share. I still need to check that the callback really does that and that it runs correctly when invoked off the main thread.

For toggles, `toggle` follows the write with `SettingsAction`. Case 2 handles "highlight_weekends", whose rows and widgets both depend on it. Every other key goes to case 3, which only refreshes the widgets. For colour, I store `ColorUtils.getPrimaryColor(this)` in `onCreate`. In `onResume` I compare against it, and on a change I update the stored value and run `SettingsAction(this, 0)` in the background. The first `onResume` after `onCreate` sees equal values, so it does no extra work.

Smaller items come along. `updateDefaultEventType` posts `TaskRunnable(0, this)` instead of its inline lambda for the "last used" label. That is probably the same text set, but it needs a look. The new `R` import is only for the dialog's layout, ids and strings. Elsewhere, `SettingsAction` case 1 stops dispatching `ActionDispatcher(26, …)`. It now calls `AppConfigProvider.refreshEvents` with the screen's listener. That goes with the new `CalDAVHelper.refreshCalendars`, which imports, replaces and deletes synced events by import id.

Tests should pin down several things. The existing export-import round trip now has to go through the dialog's OK. A file already named calendar-settings.txt in the folder must block the picker until the confirmation is accepted, after which the picker's EXTRA_TITLE is "calendar-settings.txt". A long-click on export events must start a chooser wrapping ACTION_SEND, and the cache file events.ics must contain the stored event's SUMMARY line.